In ForEachPKReplacement, and likewise in ForEachColReplacement, the entity cast from newModelId sits in a local variable named celmNewEntity. The prefix is unclear and fits no naming pattern nearby, so the code is harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

In ForEachPKReplacement, once newModelId is known to be a BaseEntityModel, it is cast into a local called celmNewEntity. That local is then used only to reach getContainingEntityPartModel().getUniquenessList(), which feeds the loop over all uniqueness constraints, of which only the identifying ones add columns. ForEachColReplacement follows the same pattern: it casts the same way and uses the entity to get getAttributes(). The "celm" prefix carries no clear meaning, and the surrounding code mixes plain names with a Hungarian-style "s" on strings, so the odd prefix only adds friction.

I will rename the variable to newEntity in both classes, matching the name of the newModelId it comes from. The variable is local, so nothing outside these methods depends on it. The rename does not touch the casts, the macro and parameter parsing, or the loops. Existing tests of the replacement output should pass unchanged, and no new test is needed beyond confirming the generated text is the same.